When the system recreates the building task detail screen, for example after a configuration change or process death, its tabs lose the building or brand they belong to. The tree tab and the visit-record tab then send their requests with an empty project id, so they show nothing or the wrong data. The same thing happens on the KA brand screens. Each fragment should still know its project or brand id, its KA flag and its channel type after recreation, so its requests carry the same ids as the first time.

Right now the newInstance factory of TaskBuildingVisitRecordFragment writes channelType, isKa and either brandId or projectId straight into fields on the new instance. The system rebuilds fragments through the no-argument constructor and restores only their arguments bundle. So a recreated fragment keeps the defaults of those fields. getData then asks for visit records without the building, and setData is empty. The sibling fragments have the same fault: the report input, the tree show and tree input fragments, and the two KA brand fragments.

The usual fix is to put the values into the arguments Bundle in the factory and read them back before the first use. For this fragment, setData runs before the first load. So I read the arguments there into the existing fields, and I don't change how getData uses those fields. The other fragments read their arguments in initData, before they call their presenter. I keep the current rule that only one of brandId and projectId is set. The key that doesn't apply is simply never put, so it falls back to "". When arguments are missing, which happens only if someone skips the factory, isKa falls back to false and the strings fall back to "", the same empty values as before. Saving the fields in onSaveInstanceState would also work, but arguments are the standard place and they cover the first creation and recreation with one read path.

A test should open the building task detail activity with a building id and wait for the visit-record request. It should then recreate the activity and check that every later relatTreeList and visitRecord request still contains wuba_project_id with that id.